Screens read the jungle dimensions through the bare `LocalJungleDimensions.current`. That ties them directly to the composition local. We want one grouped entry point where the dimensions can be read as the current value, with the local still reachable from there. The theme and UI kit must keep working with the existing top-level `LocalJungleDimensions` name unchanged. Reading without a provider must still fail loudly.

Today `LocalJungleDimensions` is a top-level `h0.b<JungleDimensions>`, a static composition local. Its default lambda throws "No JungleDimensions provided", so `DefaultJungleDimensions` is deliberately not a fallback. Every screen reaches into the local itself. I'll move the local into an internal `JungleDimensionsProvider` object that also exposes `current` and `dimensions`. Both are getters marked `@Composable @ReadOnlyComposable` that just return `LocalJungleDimensions.current`. `ReadOnlyComposable` fits because they only read a local and emit nothing.

I'll keep a top-level `LocalJungleDimensions` that points at the same object, not a new local. Two separate locals would mean a value provided through one is never seen by readers of the other, and those reads would hit the throwing default. Keeping it also means the theme code probably needs no edits.

Callers switch to `JungleDimensionsProvider.current` or `JungleDimensionsProvider.LocalJungleDimensions.current`. A file that mixes the old and new names, like `LabelButton`, still resolves to one instance. Because the object is internal, callers outside its module need a look. A test should check that both reads return the same provided value and that reading with no provider still throws.